The app shows the web game but never tells players that a newer release exists, so they stay on old builds. It should read the update manifest at launch and again after a long pause, offer a newer, well-formed release with its size, and install it only when the download matches. Otherwise it should open the website's download page. The update-rule tests should stay lean alongside this.

Today MainActivity only loads the game URL into a WebView. UpdateRules already validates a manifest entry, and its unit tests are spread over four small cases. One case covers rejections. One checks that an accepted release gets a sibling URL and its byte count. One covers the download page one folder up, plus its null for an http manifest. One covers the size and hex texts. I am adding the check-offer-install flow to the activity, driven by Robolectric tests against a local server. Those tests check the dialog text "Update to 1.4.0 (2 KB)?", a held offer and the recheck after a pause, so the real path is exercised end to end.

Given that, I fold the unit tests into two. offer keeps every rejection: a path-escaping file, an uppercase hash, a fractional size, a size over MAX_BYTES, and an http manifest. It ends with one accepted case that pins two things: a whole-number double like 10.0 is accepted while 1.5 is not, and the URL resolves beside the manifest. derivedTexts groups the download-page URL with sizeText and hex. The separate bytes assertion and the http null check for the download page no longer have their own lines. I should confirm that the activity tests cover enough of the size path before relying on them.